OrderComparator sorts ReminderSlot objects by their due time through Z1.s_2.a, a helper with an unclear name. It should use the standard Kotlin comparison for nullable comparable values instead, so readers can see what the ordering does and rely on its documented behaviour.

OrderComparator's compare switches on the order field, but both the 0 branch and the default branch do the same thing. They pass the dueAt values of the two ReminderSlot arguments to Z1.s_2.a. That name tells a reader nothing, so the sorting rule is hard to check without tracing into the helper. kotlin.comparisons.ComparisonsKt.compareValues is the library call for comparing two nullable Comparable values, and it orders null before non-null. I probably want to confirm that Z1.s_2.a handles nulls the same way before swapping it in, because a difference there would reorder slots with no due time.

I keep the switch and the order field as they are, since other code may construct the comparator with an order value. I only update the header comment to name the new call. The import pulls in the Kotlin stdlib, so I need to check that the module already depends on it. I also need to find out whether Z1.s_2 still has other callers. A test should sort slots with earlier, later, equal and null dueAt values under several order values and check that the results match.